Several account tests reach the account-and-security screen the same way: open settings, wait for the stored user, tap the account row, follow to the security activity, then wait for the password label. Each test repeats this sequence. One test navigates there without waiting for the password state until much later. Another waits on an exact label text, so a wrong label surfaces as a vague timeout rather than a clear failure. I want the navigation in one place, with a uniform readiness wait, and explicit assertions on the expected label so failures are readable.

Today changePhone and setThenChangePassword each build settings with openSettings, wait until settings.isLogined, click binding.rlZh, follow to AccountsSecurityActivity, and then waitUntil the tvPass text equals a specific string, "已设置" in one and "未设置" in the other. The later test that reuses an existing settings instance does the same steps by hand but skips the password wait until it is about to click rlZh for the modify-password flow. If the label never reaches the expected value, the test only reports that it timed out waiting for "the password state". It does not show what text was actually there.

I'll add a private helper, openSecurity, next to openSettings. It takes an optional SettingListActivity that defaults to openSettings(), so the test that already holds a settings activity can pass it in. The helper waits for the stored user, clicks rlZh, follows to the security activity, and waits until tvPass is non-empty. Waiting for "loaded at all" instead of a particular value keeps the helper generic. changePhone and setThenChangePassword then use assertEquals on tvPass.text.toString(), which gives a clear expected/actual message. I considered passing the expected label into the helper and waiting on it, but that brings back the opaque timeout, so I'm keeping the wait and the check separate.

In the reuse test, the password wait now happens right on arrival, before the replace-mobile detour. The later "已设置" wait can then go. It drops without an assertion in its place, since that test only needs the screen loaded before clicking rlZh again. One edge case: if tvPass can carry a placeholder before the real state loads, the non-empty wait would end too early and the assertions would flake. That needs a check in AccountsSecurityActivity's layout. The tests themselves still pin down that user 100001 shows "已设置" and user 100003 shows "未设置".